The grid adapter for trip header pictures points at its layouts, its selection drawable and its placeholder colour through bare integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also silently go stale whenever the resource table is regenerated, which can inflate the wrong layout or crash at runtime. Each reference should point at its named resource, so the adapter keeps loading the same header picture row, title row, selection overlay and placeholder even after resources change. Sibling adapters have the same problem and should be fixed in the same way.

Right now `onCreateViewHolder` inflates one of two hard-coded integers. Type 1 gets the picture row wrapped in `SimpleViewHolder`, and anything else gets the title row wrapped in `SimpleTextViewHolder`. `bindPicture` fetches the selection drawable by a literal ID. The image loading path passes the same literal colour ID to `setPlaceholderResource` in both branches, the Akamai one and the plain one. These numbers only mean something against one particular generated resource table. Any resource added or removed can shift them, and the code gives no hint of what each one was meant to be. That is the whole problem: the logic is fine, but the references are fragile and unreadable.

The fix is to replace each literal with its symbolic `R` reference: the header picture layout, the header pictures title layout, the selected-state drawable and the header placeholder colour. I am not putting the numbers into local constants, because that keeps the same staleness and only moves it somewhere else. The type check, the placeholder URL for a null picture, and the MINI size and CROP handling all stay exactly as they are. The names I use must match real entries in the resource folders, so I need to check each one there. This file probably also needs an import of the app's `R` class unless it already has one, as several sibling adapters do. Those siblings need the same cleanup, covering their layouts, drawables, strings and ButterKnife `@Bind`/`@OnClick` IDs.

A test should check that view type 1 produces a `SimpleViewHolder` and that any other type produces a `SimpleTextViewHolder`. It should also check that each holder's view inflates without a resource-not-found error. Binding a selected picture should resolve the selection drawable, and loading should request the header placeholder colour on both paths.